The detail store type is being renamed to StoreDispatcher, so the suspend frame that holds its owner and repository references and re-enters emitInvalidations still uses the old DetailStore type. It needs to follow the rename so the detail feature compiles and resumes correctly.

RepositoryContinuation is a suspend frame. It stores an owner and a repo, both typed DetailStore, plus the item, the flags and an iterator. On resume it saves the result into item and sets the sign bit of flags with 1 << 31. It then calls the static DetailStore.emitInvalidations with owner, a null argument and itself, and returns what that call gives back. The store class is becoming StoreDispatcher. The sibling MapEntryContinuation, DetailViewModel and the DispatchFunction kind-4 branch already take that type, so this frame has to match or it will not compile.

I only change the types of the two fields, the constructor parameter and the static call target. The resume logic, the flag bit and the arguments stay the same. I am assuming the static emitInvalidations keeps its name on StoreDispatcher, and that still needs checking. A test should show that resuming stores the value, sets the high flag bit and passes owner, null and the frame to the static method unchanged.